Several RecyclerView adapters still use numbered placeholder names for local variables and fields. In AiHotNewAdapter these are holder1 and holder2 for the cast view holders and layoutParams01 for the shared cell layout params. OptTypeAdapter has itemLongClickListener2, and StockChartPopAdapter has binding1. These names say nothing about what they hold, which makes the bind logic harder to read and review, especially where several holder types share one switch. The names should describe their role, and behaviour must stay exactly the same: same casts, same params, same listeners, same rendering.

In onBindViewHolder of AiHotNewAdapter, the switch on view type casts the generic holder twice. Cases 3 and 4 cast it to AiHotHelper.AIHotNoLoginHolder, the collapsed state, and store it in holder1. Case 2 casts it to AIHotExpandHolder, the expanded state, and stores it in holder2. Each cast is used only to reach its binding: topBinding in one branch, expandBinding in the other. The expanded branch also builds a single LinearLayout.LayoutParams named layoutParams01, with width 0, weight 1.0f and 5dp left and right margins. That same object is passed to every addView call that fills llValues with the three cells.

Nothing here is broken at runtime. The problem is readability. "holder1" and "holder2" hide which holder type each branch works with, and both sit right next to the parameter named holder. "layoutParams01" sits near another local called layoutParams, which sets the content width. Two params objects with nearly identical names, doing different jobs, invite mistakes during edits.

I'll name the variables by what they are. noLoginHolder matches the AIHotNoLoginHolder type. expandHolder matches AIHotExpandHolder and its expandBinding field. cellParams says the object lays out each value cell, which is what the existing comment about splitting the row equally already describes. I'm keeping the existing comments as they are, because they still fit.

I considered a larger cleanup, such as inlining the holder variables into the binding lookups, or building new params per cell. I'm not doing either. Inlining hides the cast, and the local documents it. Per-cell params would change allocation behaviour, and the task is meant to carry no behaviour change. The same reasoning applies to the sibling adapters in this pass. In OptTypeAdapter, itemLongClickListener2 becomes longClickListener. The setItemLongClickListener setter keeps its name and parameter, so callers are unaffected. In StockChartPopAdapter, binding1 becomes itemBinding.

Scope of the rename: switch cases in Java share one block scope, so the new names must not collide with anything else in onBindViewHolder. I'll check that no later case already declares noLoginHolder, expandHolder or cellParams. Every use of layoutParams01 has to be updated, both the field assignments and the addView inside the loop. The compiler will catch any I miss.

For the field in OptTypeAdapter, the rename is private, so I only need to check the uses in setItemLongClickListener and handleItemLongClick. I'd still grep for any reflective or generated references, though that's unlikely. The null check and the unconditional return true stay as they are.

There is no new logic to test. What should be pinned down is that binding is unchanged. In the expanded state, llValues ends up with exactly three equally weighted children after repeated rebinds. The collapsed state still swaps icons by day or night mode. A long press on an OptTypeAdapter row still reports the listener callback with the current binding adapter position. A build plus the existing UI checks should cover it.